When a house is opened from the "more houses" list, the detail page receives the house id in the slot meant for the house code. The real house code and type are never passed. As a result, the second-hand and rental detail screens look up the listing by the wrong key. The page should be opened with the listing's actual identifiers so the right house loads.

Right now HouseMoreHelper.openDetail builds a plain map for the detail JSON. It puts house.id under "houseId" and also, wrongly, under "houseCode", then adds communityName. The house's own houseCode, houseTypeCode and communityId are dropped, so the detail activity gets an id where it expects a code. I'll build the payload from the model's house-detail object, filling it with id, houseCode, houseTypeCode, communityId and communityName. That keeps the field names and their order in one place, so I'm not typing map keys by hand in a second spot. It also drops the HashMap/Map imports. The JSON should serialize houseId followed by houseCode. How null fields such as a missing houseTypeCode serialize probably depends on JsonUtil, so that still needs a look.

In HouseMoreActivityTest, the 25 fake houses now carry a distinct houseCode, "SH" plus the id. Otherwise the assertion could not tell id from code. Clicking the first item, which is id 225, should yield an extra containing "houseId":"225" immediately followed by "houseCode":"SH225". That pins down both the value and the key order.